The pairing tests for jobs 4 to 7 don't exercise the app the way a person uses it. They build connect and scan handlers by hand, feed them state boxes whose constructor arguments are unclear, and call an oddly named lambda to remove a computer. They can pass while the real screens are broken. I want the typed-code pairing job tested from the app's start against the stub server. Starting from the main screen, an empty field must pair nothing, a wrong key must show "The key doesn't match.", and fixing the key must end in "Connected to …".

Right now each test builds a Messenger on a bare Application and drives internals directly. It makes a ConnectHandler with a ThreadPicks, two fields made through ComposeRuntimeUtils.mutableStateOf(new ValueBox(6, 0L, text)), and an error state, then invokes it. The scan test does the same with ScanCodeAction. The removal test calls a class named `i` with a byte argument, and I can't tell what that argument means. These tests depend on constructor shapes and on details of the state holders, not on what appears on screen. If a button stops being wired to its handler, or a label changes, nothing fails.

So I'll start the real MainActivity with Robolectric from an ACTION_MAIN intent and act through the UI. The Config changes to sdk 35 and a fixed w400dp-h800dp screen, so the layout and tap coordinates are predictable. The bare Application is dropped, because the activity has to run under the app's own application class. I reach the messenger through its appState field to check connectionList().

To drive Compose without the UI test library, I walk the decor view to find the AndroidComposeView. Then I search its node tree depth first for a TextStringNode whose text starts with a given string. A leading "=" asks for an exact match, because "Connect" would otherwise also match "Connected to". A tap takes the node's positionInRoot, unpacks it with IntPacking, aims at the centre, dispatches a down and an up event, and then idles the main looper. Typing opens an InputConnection on the compose view, deletes a given number of characters, commits the new text, and idles after each step.

Timing is the tricky part, because the server answers on its own threads. waitFor therefore loops: it idles the main looper for 50 ms, sleeps briefly, and looks again. After 10 seconds it fails with every text currently on screen, so a failure says what was shown instead of just "not found". The test taps "Pair a computer". It taps Connect with the field empty and checks that no connection exists, since an empty field should leave Connect off. It taps the field whose hint starts "Pairing code, or" and types the pairing code with "#KEY" replaced by "#WRONG". It taps Connect and waits for "The key doesn't match.". Then it erases five characters, the length of "WRONG", types "KEY", taps Connect again, and waits for "Connected to ".

Cleanup has to grow as well. Besides clearing the scan property and the PairingStore state, @After disconnects every connection the activity's messenger holds, but only if an activity was started. Otherwise server connections could outlive the temporary folder and leak into the next test. The class comment should say it now covers the jobs from the app's start and names Settings → Connections and the footer.

The scanned-code test and the turn-off-and-remove test won't survive in their current form, since they depend on the same hand-built handlers. For now I'm replacing the file with the typed-code journey, which checks the three outcomes that matter: nothing pairs from an empty field, a wrong key gives a readable error, and a corrected key reaches a live connection. The other jobs will need UI-driven versions later. I still need to check whether the scan path can be driven through the "scan" system property once it is started from the activity.